The splash ad activity is harder to read than it needs to be. The guard flag against a second `finish()` has a misspelled name. The ad tick callback's parameter is an opaque `l`. Construction carries a redundant cast and a needlessly qualified `this`. Clean these up so the code is easier to maintain, with no change to how the splash ad loads, ticks or finishes.

The activity guards `finish()` with a boolean spelled `isFinishked`. Failure, dismissal and returning after a click can all reach `doFinish`, and the flag makes sure only the first of them finishes the activity. The typo invites someone to add a correctly spelled twin later and split the guard, so I'll rename it to `isFinished` at its declaration and at both uses inside `doFinish`. Since the field is private, nothing outside this class can reference it. In `onAdTick` the parameter `l` says nothing, and it's probably the remaining countdown, so I'll call it `millisUntilFinished`. Renaming an override's parameter doesn't affect the `uv` interface contract.

In `onCreate`, the `(FrameLayout)` cast on `findViewById` is redundant, because the generic return type infers the view type. `TopOnSplashAdActivity.this` is plain `this` here, since the call isn't inside an inner class. The listener argument is already `this`. None of this alters behavior. The code lookup still prefers `mADParam.getCode()`, an empty code still calls `finish()` without creating `splashAd`, and the finish guard keeps its logic. No other file should need changes. A test only needs to confirm that multiple paths into `doFinish` still finish once and that an empty code finishes immediately.